The pictures screen has several loose ends. If loading pictures fails with an error other than the two handled ones, the list never tries again on later scrolls. After deleting selected pictures, the screen leaves selection mode, but the filter button stays hidden and the title keeps its selection text. If a delete hits an authentication failure, signing in again reloads the list instead of finishing the delete. A malformed delete response fails without telling the user. Leaving the screen also leaves its image loaders running. All of these should behave sensibly.

Today the load-response handler only reacts to two exact error strings: the authentication one and the one that offers a retry dialog. Any other error falls through and leaves loadState at "loading". As far as I can tell, that blocks every later load attempt, so one odd server error kills paging for the life of the fragment. I'll add an else branch that sets loadState back to "", so a later scroll can try again. I won't add a new dialog for unknown errors.

The delete handler has three problems. On success it clears selectionMode, hides trashButton and refreshes the adapter. But it never shows filterButton again or puts the title back to activitiesText, so the screen looks stuck in selection mode. I'll restore both, setting the title through the hosting SideMenuActivity's titleView. On authentication failure, the auth dialog's callback now resets loadState and calls loadPictures. That reloads the list and drops the delete the user asked for. The callback should call onClick(dialog, which) again so the same delete is resent. That is simpler than rebuilding the request by hand, because the selection is still intact at that point. On a JSONException the code only logs. I'll add a Toast with request_failed and the code 88, to match how other failures are numbered.

For teardown, the code that clears the adapter cancels the PicturesFragment tag on adapter.picasso and then nulls it. The loader is dropped but never shut down, and it is probably built per screen. I'll shut it down before the null assignment, and do the same for the DevicesSearchAdapter's picasso on deviceList. The edge case is the shared instance: when a built loader becomes the shared one, shutting it down would break every other screen. So I'll skip any loader that is identical to Picasso.with(activity). That check needs a Picasso import. The cancelTag call must still come first.

Tests should cover four things. Navigating from the pictures screen to another menu item shuts down the grid loader whenever a separate shared loader already exists. A delete after re-authentication is actually sent again. An unknown load error lets a later scroll load more. A successful delete brings back the filter button and the activities title.